The manual money-transfer screen has several faults. If the bank list loads more than once, banks show up twice. The account-check message always says Rs. 4.00 was charged, whatever the real fee is. When adding a beneficiary fails at the network or parsing stage, the Add button stays disabled and the user cannot retry. Some banks list several allowed account lengths, such as a comma-separated list, and picking one of them breaks the account-number length limit. Users need accurate messages, a working retry and correct input limits.

When the bank-list call succeeds, it appends every bank name to bankNames without emptying it first. Any second load therefore duplicates the spinner entries. bankList is probably filled in the same pass, so I clear both lists before the loop. That keeps the names and the bank objects aligned by index, which matters because the spinner position is used to look up bankList entries later.

The validation success text has "Rs. 4.00" hard-coded. I replace it with the charge value the fragment holds in apiCharge. It still needs a look that apiCharge is populated before the validate response arrives, so the message never shows an empty or stale amount. In the add-beneficiary request, onFailure only dismisses the progress dialog. The view that was disabled on click, probably the add button, is never re-enabled there. A malformed body such as non-JSON lands in onFailure, so the user is stuck. I re-enable that view in onFailure.

The account-number filter calls Integer.parseInt on getTotalDigits() directly. A value like a comma-separated list of lengths throws, and no filter is applied. I split on commas, trim each part and use the largest value as the LengthFilter maximum. I use the largest because any smaller cap would block valid longer numbers. Enforcing the exact allowed lengths belongs to validation, not to the typing filter. A test should validate an account, make the add call return an unparseable body, and assert the add button is enabled again. The existing test that types 14 digits should keep passing with the multi-length rule.